The overlay-permission strategies for each vendor (vivo, Huawei, Oppo, the float-window and draw-overlay variants, and the generic fallback) sit behind an interface that offers only a plain permission check. Callers cannot ask for a fuller check. The vivo strategy also reads the wrong signal for its vendor. All strategies should share one contract with an optional thorough check, and vivo should report its real vendor mode.

Right now every strategy implements OverlayPermissionStrategy. Each one fetches FloatWindowHelper.instance and compares a helper result with 0: most call checkOverlayPermission, and VivoOverlayPermission calls checkFloatWindowPermission. The check takes only a context, so a caller has no way to ask for the broader check. I am moving all strategies onto the shared ScreenLayoutStrategy contract. It has hasOverlayPermission(context, checkAll), plus a default overload that passes false. It also renames requestPermission, getTitleRes and getSummaryRes to requestOverlayPermission, getTipResId and getMessageResId. The non-vivo strategies forward checkAll to FloatWindowHelper.checkFloatWindowPermission and call it directly on the helper rather than through instance.

Vivo is the deliberate exception. It reads FloatWindowHelper.getFloatWindowMode(context) and treats 0 as granted. It ignores checkAll, because the vendor mode has no partial or full variant. I keep its message resource split at M (below M it uses R.string.screen_record_no_permission_vivo_21), keep its fallback to the default settings screen, and update the comment to say that it reads the mode. Every caller and ScreenLayoutSelector probably still needs updating to the new names, and the helper must expose these calls statically, which I need to confirm. Tests should pin down that vivo returns true exactly when the mode is 0, and that the other strategies pass checkAll through to the helper unchanged.